The analytics uploader still uses the old error event and listener types, but the tracker's other files now share those types from a common tracking package. It also sends the body uncompressed whenever the event config is disabled, although that flag has nothing to do with compression. Every batch should be gzipped, and callers should get upload I/O failures as checked exceptions they must handle.

Right now `AnalyticsUploader` imports `ErrorEvent` and `ErrorListener` from `app.events`. The converter, the DI modules and the new logger all use the `tracking` package, so the uploader has to switch too, or the listener passed in won't match. In `sendBatch`, `contentEncoding` is set to "identity" when `eventConfig.isEnabled()` is false, and gzip happens only in the other branch. Tying compression to that flag looks wrong. I'll drop the check and always try `GzipCompressor.compress`. The existing fallback stays: if compression fails, the error is reported and the uncompressed bytes are sent. I'll keep the plain block rather than pulling it into a helper, so the change stays small.

The javadoc says every non-4xx failure is rethrown unchecked. I want `sendBatch` to declare `throws IOException` and let checked failures through as they are. The catch block that wraps them probably needs to change to rethrow `IOException` directly. Every caller must now handle or declare it, and I still need to find them. Tests should pin down four things: a disabled config still produces a gzip body, a compression failure reports and falls back, a 4xx is reported and the batch dropped, and an `IOException` reaches the caller unwrapped.